The inquiry detail screen calls the router and the fragment manager through short, unclear names such as a_2.a().a(...), a type j, and transaction methods b and d. These do not match the public ARouter and support-library APIs, so the screen is hard to read and probably will not build against the published libraries. I want it to use the normal documented calls. Every screen it opens must still receive the same extras under the same keys, and the options panel must still show the right fragment for each consult status.

Today every navigation from this activity runs through a_2.a().a(path), then a chain of overloaded .a(key, value) calls, then a final .a(context). Examples are the appoint submit, appoint source, transfer date, big picture viewer, chat-for-recipe, select main and examine hospital list screens. The recipe service is also looked up with a_2.a().a(BaseRecipeService.class). In updateOptions, a transaction of type j comes from getSupportFragmentManager().a(), fragments are put into R.id.flOptions with .b(...), and the transaction ends with .d(). Because everything shares the name a, no call says what it does or what type each extra is meant to have.

I'll move to ARouter.getInstance().build(path) and end each chain with navigation(context). The service lookup becomes ARouter.getInstance().navigation(BaseRecipeService.class), and I keep the existing null check. I could write one loosely typed helper that hides the chain, but that would only rebuild the ambiguity the typed with* methods remove. So I'll pick each extra's method from the value's static type. The class names passed as clearTopAcitivity and clearTopClassName, plus bussType and patientCondition, become withString. The integers become withInt: initIndex, chatType, inquireId, and KEY_DATA_INTEGER, which is built with Integer.valueOf and unboxes. patient, doctor, the AppointSourceEvent, the session id cast to Serializable, and otherDocs become withSerializable. I still need to check that otherDocs' declared type is Serializable. If it is only a List interface, the call may need a cast.

Some values need care. checkRequest is passed as an explicit (Serializable) null. With withSerializable I keep that cast, so the extra is still set to null rather than left out. The misspelled key clearTopAcitivity has to stay exactly as it is, because the receiving screen reads that string. Keys like KEY_DATA_SERIALIZABLE and patient also stay byte-for-byte. I still need to look at how the target activities read their extras. If one reads KEY_DATA_INTEGER with getIntExtra, then withInt is right. If one reads it as a Serializable, the type I choose matters and I have to match it.

For the fragment panel, j becomes FragmentTransaction, obtained with beginTransaction(). Each .b(R.id.flOptions, fragment) becomes replace, because the container should hold one options fragment at a time and the method runs again whenever the status changes. I end the transaction with commitAllowingStateLoss rather than commit. updateOptions probably runs from network callbacks that can land after onSaveInstanceState. A plain commit would then throw, and the surrounding catch would swallow the error and leave the panel empty. Losing the panel state is harmless because the next status update rebuilds it. The imports change to android.support.v4.app.FragmentTransaction and com.alibaba.android.arouter.launcher.ARouter.

The same problem exists elsewhere, so I'll apply the same rule in the other callers. ChatActivityForExpert and ChatActivityForEprescribing route to several of the same paths with the same keys. Some of their chains already start with build() but still end with .a(...), so they need the typed setters and navigation() too. InquireItemAdapter refers to R.Layout2 and R.Id2, which should become R.layout and R.id. Keeping the extra types the same across all callers of one route matters, because the receiving screens read them one way.

A test should check that each route gets its extras under the same keys and types, especially KEY_DATA_INTEGER as an int and checkRequest as null. It should check that requestMode 4 opens /recipe/chatforrecipe with the session id and consult id. It should check that updateOptions puts the expected fragment into flOptions for each status, including when it runs after the activity's state is saved. And it should check that a missing BaseRecipeService leaves the screen unchanged rather than crashing.